Updating a home profile property (and removing away mode) hits endpoints that return no body, yet the client treats them as streams of empty values. Callers should get a plain success-or-error signal delivered on the main thread, with errors logged like other calls.

Right now `updateHomeProfile` returns `Observable<Void>`, built on the `updateProfileString`, `updateProfileInteger` and `updateProfileBoolean` PATCH endpoints, and `removeAwayMode` is also `Observable<Void>`. RxJava 2 does not allow null emissions, so a body-less 2xx response mapped to a `Void` item probably surfaces as an error rather than success. That type also invites callers to wait for an `onNext` that carries nothing. These calls really only complete or fail, so `Completable` is the right type. `Single` or `Maybe` would still imply a value. I'm keeping the existing instanceof dispatch on `value`, including the `IllegalArgumentException` for other types and null.

Changing the Retrofit return types is not enough. `RxAndroidCallAdapterFactory` only adds `observeOn(mainThread)` and error logging for `Observable` and `Single`, and returns anything else untouched. Without a matching `Completable` branch, these calls would lose both main-thread delivery and logging. Callers of `updateHomeProfile`, and whatever wraps `removeAwayMode`, still need a look so they subscribe for completion instead of `onNext`. Tests should check three things: an empty 2xx response completes, an HTTP error reaches `onError` and is logged, and delivery happens on the main thread.